The blocked-tags screen wires its tab strip to the pager through a custom tab mediator instead of the Material library's own mediator. I want the screen to use the standard library mechanism so it no longer depends on that custom class. Its single tab should still be labelled for the blocked tags.

Right now BlockedActivity builds a BlockedPagerAdapter, sets it on the ViewPager2, and then attaches the tab layout through tabs.TabMediator, passing a TabConfigStrategy of kind 7. That TabMediator is a custom class that does what the Material library's TabLayoutMediator already does. I'd rather rely on the library class than keep maintaining a copy. I could wrap or subclass the custom mediator, but a plain swap is simpler, because the constructor shape (tabLayout, viewPager, strategy) and the attach() call stay the same.

For the swap to compile, TabConfigStrategy has to implement TabLayoutMediator.TabConfigurationStrategy. So I'm rewriting it in tabconfig so that onConfigureTab sets the blocked_tags_tab string on the tab. The kind value stays as a public field, but kind 7 is the only case this screen needs. Other screens that still use tabs.TabMediator probably need the same change, and I need to check them before that class can go. A test should confirm that after attach() the tab layout has one tab per adapter page and that its text is the blocked-tags label.